The coupon screen's tests only check that the list loads for a user who has coupons and that the placeholder appears for one who has none. The rest of the screen's behaviour is untested: retrying from the placeholder, pull-to-refresh and loading further pages on scroll, redeeming a coupon by key, accepting or rejecting a coupon someone sent, and the detail and "use" actions. A regression in any of these would go unnoticed. The tests should cover each flow end to end against the test back end, including the refusal messages.

Today the test class has one case. It opens my coupons as "amy" and checks the rows, then opens as "ben" and expects the placeholder. The open helper stores the login string, goes through the launcher, builds MyCouponActivity and waits for rows. Its doc comment talks about "rows + 1 list lines", which misdescribes how callers use it. They pass a coupon count, and 0 means the placeholder. I'll reword it.

For a user with no coupons, "ben" is probably not registered in the fake back end's Coupon.Users data, so the empty result may depend on how the server treats unknown users. I'd rather each test own its data. A static newUser(name) helper puts an empty JSONArray under server.data's Coupon/Users and returns it. Tests can then add coupons to that array later and check that the screen picks up the change. "ben" gets registered this way too, as do new users "cy", "dan" and "fay". That also keeps tests from sharing state through the same user.

For paging, "cy" starts empty, so the placeholder shows. I then put 21 coupons of template cash10 into the array and click the placeholder, which should retry and show 20 rows, the first page. I drive the list's scroll listener directly with onScroll(list, 15, 6, 21) rather than scrolling a layout, since Robolectric won't lay out a real scroll. I then wait for 22 lines and check the validity text of the last one. Finally I remove one coupon on the server and click the first row to refresh, expecting 21. That shows the refresh replaces the list instead of appending to it.

Redeeming goes through a dialog every time. A redeem(activity, key) helper clicks coupon_redeem, types into coupon_key and clicks coupon_submit. It asserts the dialog closed and waits for the activity's progress dialog to hide. With "NEW-CASH-10", the drawn-coupon dialog must show "10元代金券". Its OK button must close it, and the list must then hold one coupon. Redeeming the same key again must toast "该优惠券已被领取", so a key can't be claimed twice. The refusals cover several cases. An unknown key toasts "优惠券号码不存在". A key that is already used toasts the claimed message. A key of only spaces toasts "请输入优惠券号码". An empty key is the subtle case: I expect the shown toast count to stay at 3, so an empty key gives no fourth toast.

For sent coupons, "eve" has two. Accepting the first with the positive button should clear its logId to 0. Rejecting the second with the negative button should drop it from the list. Then a direct WsRejectCoupon request for logId 42 through HttpClient must answer "没有这条赠送记录", which pins that the rejection removed the record on the server and can't repeat. Last, for "amy", clicking TextView_paymoney opens a detail alert with the right title and remark. TextView_paycash and an item click both start main. Using the third row starts nothing, since that row probably has no action.

This relies on accessors MyCouponActivity already exposes: getPlaceholder, getListView, getProgressDialog and getCoupons. Only this test file needs to change, plus the new imports for assertNull and ActionPage.